Coroutine bodies across the app check their resume value through a project-local ResultChecks helper. Two copies of it exist, in a "result" package and a "results" package. Coroutines should use the standard Kotlin failure check instead, so there is one consistent behavior and less duplicated code.

Right now ConversationClassifier.invokeSuspend starts by calling ResultChecks.throwOnFailure(result), imported from a "result" package. Many sibling coroutines do the same: FailureCallbackCoroutine, LoadCallbackCoroutine and ShowBillingNotReadyToast also import from "result". HomeJpLoadCoroutine, DownloadListCoroutine and others import from a near-identical "results" package. Having two helpers under almost the same name is confusing. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which does exactly what these call sites need: it rethrows when the resume value is a failure and otherwise does nothing. The comments in several of these files describe that behavior.

I'll replace the import and the call in each coroutine rather than merging the two local helpers. That keeps the behavior unchanged for this classifier and its siblings and removes any need for custom code. Once the call sites are moved over, I still need to check whether anything else references either ResultChecks class before deleting them. A test should confirm that a failed resume value is still rethrown before any work runs, and that a successful value lets the body continue.